The search association info dialog no longer compiles against the updated design-system bottom sheet. That sheet now takes its body under a different parameter name and requires an experimental Material 3 opt-in. The dialog should build again and show the same place details and associations as before.

SearchAssociationInfoDialog wraps the design system's ModalBottomSheet. It passes onDismiss, the hoisted or remembered modalSheetState, and a title, and it hands the body in as sheetContent, which calls renderPlaceDetails with the place details, associations and onOpenUrl. The sheet's API has moved on: the body slot is now called content. The sheet state type is also probably marked experimental, so any caller touching it needs to opt in. Other screens in this migration are getting the same opt-in, including SortModeSheet, DealsScreen and SearchScreen.

The smallest fix is to rename the argument to content and add @OptIn(ExperimentalMaterial3Api::class) on the function with its import. I prefer that over propagating the experimental marker to every caller, which would just spread the requirement. Behaviour should stay the same. A test or preview should confirm that the title, the rendered details and the dismiss callback still work.